This fragment's imports and declarations refer to several library types through short, unclear names: b_2, j, h_2, e_2 and b.k.a.e_2. Nothing in the names says what they are: the date-picker builder and view, the pull-to-refresh layout and its refresh/load-more listener, and the runtime-permission helper. That makes the class hard to read, review and change. The same types should appear under their proper library names, matching the sibling "send" fragments being cleaned up alongside it. The fragment's behaviour must not change: pickers, paging, refresh and permission requests should work exactly as before.

Right now the fragment implements e_2 next to SendMessageView, View.OnClickListener, OnItemClickListener and PopupWindow.OnDismissListener. e_2 is the pull-to-refresh layout's combined refresh and load-more listener. Its two callbacks take an h_2. a(h_2) increments page and calls requestList(), and b(h_2) calls refresh(). The two date pickers are held in fields of type j. Each is built through a b_2 constructed with i() and a WorkProtectionStartDateListener or WorkProtectionEndDateListener. The builder gets a title ("开始时间" / "结束时间"), a default date and a range from one year back to today. The permission request uses new b.k.a.e_2(i()).b(...) with CAMERA and the external storage permissions. All of it works. The problem is only that none of these type names tell a reader what they are.

The same opaque names turn up in the sibling fragments: ComplaintSendFragment, FoodProtectionSendFragment and PlaceDisinfectSendFragment. So I'll do this as one sweep and use the same names everywhere. The picker becomes TimePickerBuilder and TimePickerView. The refresh layout becomes RefreshLayout and the listener OnRefreshLoadMoreListener, and the permission helper becomes RxPermissions. This file already uses readable names for RealmQuery, Sort and Subscribe, so these imports are the remaining outliers here.

I'm deliberately changing only type references. The method calls stay as they are: the builder's a(...) overloads, a() that builds the view, the RxPermissions b(...) call, and the listener methods a and b. Those names are what the library classes in this build actually expose. Renaming them to what I might expect, such as onLoadMore or onRefresh, would break the overrides and fail to compile. Keeping the calls as they are means the change carries no behavioural risk. I do still need to check that OnRefreshLoadMoreListener declares exactly a(RefreshLayout) and b(RefreshLayout), so that @Override keeps holding on both. I also need to check that TimePickerBuilder's constructor accepts i() and the listener objects unchanged.

The permission helper was written fully qualified at its call site. Probably that was because its short name collided with the imported listener e_2. Once the listener is imported as OnRefreshLoadMoreListener, that collision goes away. I'll still write com.tbruyelle.rxpermissions.RxPermissions inline at the one call site, which keeps the edit local. FoodProtectionSendFragment imports it instead, and either form compiles. It also uses the fully qualified listener name in its implements clause, where this file imports it. That inconsistency is harmless, but worth noting for later tidying.

Beyond the siblings, anything else that refers to these fragments through the old type names, such as the date-listener classes or the presenter's view interface, needs a look. The date listeners probably receive the fragment and touch the picker fields or text views. If any of them declares a parameter as j or h_2, it needs the same rename, or the build will break. The other fragments in the group follow the same pattern, and ComplaintSendFragment also swaps its Realm and EventBus names (Ba, Ca, Ta, l) for RealmQuery, RealmResults, Sort and Subscribe.

Compilation is the main check here. A successful build with the renamed imports proves the types line up and the overrides still bind. Beyond that, a quick manual or instrumented check should confirm a few things. Both pickers open with the right titles and a one-year selectable range ending today. Pulling down calls refresh(), and loading more advances page before requestList(). The camera and storage permission prompt still appears when the new-message button path runs. None of these should differ, and that is exactly what the check should confirm.